The app-start test has its own private helper that digs the inner list out of a pull-to-refresh view. Other screen tests need the same lookup, and they also need to simulate pulling to reload or to load the next page. The lookup should be shared across tests instead of copied into each one.

Right now AppStartTest waits for the orders pull-to-refresh view to hold 10 rows and then asserts that count. Both steps go through a private static list(ViewGroup) that casts getChildAt(1) to ListView. That detail about the widget's layout belongs in ServerTestBase, where every test can use it. So I'm adding a public listOf(View) there that does the same child-1 cast. Next to it goes a pull(View, boolean) helper. It first scrolls the inner view to its top or bottom and then dispatches a down/move/up touch sequence, so tests can drive reload and paging.

In this test, the waitUntil callable and the assertEquals both switch to listOf(orders). The private method is deleted, and the ListView import goes with it because nothing else here uses it. ViewGroup is probably still used by the orders field, so that import stays. Behaviour should not change: the wait condition still checks that orders is non-null and has exactly 10 rows, and the assertion pins that count. Any other tests that copied this helper probably need the same switch, and I still need to look for them.